Comment cards misbehave in two ways. A text comment can show up blank when its view was recycled from a card that had hidden the comment text. An attachment whose name has no dot crashes the list instead of showing without an extension. Both cards should render correctly.

In the view holder's bind, the messagetype 1 branch shows txttime and hides audiolayout and attachmentlayout, then sets the txtcomment text. It never makes txtcomment visible. If another branch hides txtcomment, which I should confirm in the other cases, a recycled view keeps it hidden and the text comment looks empty. Every branch should set the visibility of each view it depends on, so I'm setting txtcomment visible explicitly here rather than relying on defaults from the layout.

For the extension, lastIndexOf(".") returns -1 when the name has no dot, and substring(-1) throws. Adding takeIf { it >= 0 } before the let makes indexPoint null in that case, which the nullable type already allows. I still need to check how callers handle a null extension. Tests should cover "report.pdf" giving ".pdf", "a.tar.gz" giving ".gz", and "README" giving null without throwing. A rebind test should cover a text comment bound into a view that previously hid txtcomment.